Two tests in PDFImageTest each hand-build an image decoder the same way. One checks that a decode array inverts a gray JPEG, the other that an 8-bit gray PNG keeps its samples. Each sets up the image info (size, 8 bits per component, colour space type and colour type), writes the image to a file and wraps its bytes as the decoder's source stream. This copied setup makes each test hard to read and makes new image-format tests slow to write. I want one shared way to get such a decoder, with both tests keeping exactly their current checks.

Right now two test methods each build a PDFImageDecoder inline. They create a PDFImageInfo with null and false arguments and set width and height as literals: 8 by 8 for the JPEG case, 3 by 2 for the PNG case. Both set bitsPerComponent to 8. The colour space is a new PdfColorSpace with a type code and a colorType (25 and 8 for the JPEG, 23 and 13 for the PNG). Then each wraps the written file's bytes in a PDFStream over an empty PDFDict and assigns that to decoder.source. The JPEG test also sets a decodeArray of 1, 0 repeated three times. Apart from the numbers, the format string and the JPEG's decode array, the two blocks are the same.

I'll pull this into a private instance helper that takes the BufferedImage, the format name, the type code and the colour type, and returns the ready decoder. It sits beside the existing write helper, which it calls. It takes width and height from the image itself, so they can't drift from the written pixels the way hand-typed literals could. I considered letting the helper take every field as a parameter, including bits per component and the decode array. But both callers use 8 bits, and only one needs a decode array, so that would just move the clutter into the argument list. Bits stay fixed at 8, and the doc comment says the helper is for 8-bit images. The one test that needs an inverted decode array sets it afterwards through decoder.imageInfo.decodeArray. That depends on the decoder reading imageInfo lazily, in constructImage and not in its constructor. The current test already sets fields before construction, so I should confirm that setting decodeArray after construction still takes effect and that imageInfo is reachable from the test.

Nothing else needs to change. The assertions stay as they are. For the JPEG, the sampled pixel's three components must still come out around 155, inverted from 100. For the PNG, the samples at (0,0) and (2,1) must stay 200. The PNG case can chain constructImage directly onto the helper call.

The main edge case is how each field is ordered relative to construction. If PDFImageDecoder copies or derives anything from decodeArray when it is created, the JPEG test would quietly lose its inversion. In that case the assertion of about 155 would fail rather than pass by accident, so the existing test itself pins the behaviour down.